When the user-info request returns nothing, or returns something that cannot be parsed as JSON, the profile screen can crash or behave unreliably. The fallback updates (showing the default avatar, or making the menu divider visible) are made directly from the background request thread instead of the UI thread. Both fallbacks should appear safely and reliably, just as the normal result does.

Today `UserInfoThread` calls `apiClient.sendRequest("38", ...)` off the main thread. On a null response it calls `activity.avatarImage.setBackgroundResource(2130837569)` itself and sends no message. When parsing fails it calls `activity.menuDivider.setVisibility(View.VISIBLE)` itself and then still sends the usual arg1 1 message. Both calls touch views from a worker thread, which Android can reject with an exception and which is never safe. The success path already avoids this by routing through `activity.handler`, and its `UserInfoHandler` switches on `msg.arg1`. I could wrap the two calls in `runOnUiThread`. Adding arg1 codes 2 and 3 to the existing switch is more consistent, though, and keeps all view work in one place.

The thread then only builds messages, so the `View` import moves to the handler. For an unparseable response, the divider message goes out before the arg1 1 message. The handler runs them in that order, and arg1 1 still sees the previous `userInfoJson`, as it does today. A test should check three things. A null response produces exactly one message, with arg1 2. An unparseable response produces arg1 3 followed by arg1 1. The handler's cases 2 and 3 set the default avatar and show the divider.